The status-code switch in `HttpConnectionTask` matches incoming HTTP statuses against bare numbers such as 200, 401, 404 and 504. Readers have to remember what each number means, and a mistyped literal is easy to miss. The cases should name the HTTP statuses they handle. The result each status produces in `exchange.responseCode`, and the log lines, must stay exactly as they are today.

Today the switch on `status` lists raw integer cases. The 200, 401, 403 and 500 cases copy the status straight into `exchange.responseCode`. 404 and 405 share a branch that sets 402, and 407 sets 405. 502 and 504 each log a message and set 403. Only the logged strings hint at meaning, and only for some branches. The named constants on `HttpConnection` are compile-time ints, so they work as case labels: HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_BAD_METHOD, HTTP_PROXY_AUTH, HTTP_INTERNAL_ERROR, HTTP_BAD_GATEWAY and HTTP_GATEWAY_TIMEOUT. I use them rather than adding local constants, which would only duplicate what the connection API already defines.

This pass changes only the case labels. The values assigned to `responseCode` stay as they are. Some of them, such as 407 producing 405 and the gateway statuses producing 403, do not match their input. They deserve a separate look, not a silent change here. I need to confirm the file still resolves `HttpConnection` and that each constant holds the number it replaces. A test should send each of these statuses through the task and check that `responseCode` and the logged text are unchanged.